Across the connector classes, parameter and local names are written in all lowercase (connectionmanager, btbconnectorservice, componentname, ibinder). They are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase, with no change in behaviour.

BtbBinderConnection stores its ConnectionManager in owner. In onServiceConnected it casts the incoming IBinder to LocalBinder, copies its service into owner.connectorService and sets owner.bound to true. onServiceDisconnected is empty and leaves bound and connectorService as they were. The names connectionmanager, componentname, ibinder and btbconnectorservice are all-lowercase jumbles and read poorly. I am renaming them to connectionManager, componentName, binder and btbConnectorService. I keep the existing logic and comments exactly, including the unchecked cast to LocalBinder and the empty disconnect handler, so this stays a pure rename.

The same naming pattern appears in the constructors of LocalBinder, ServicePingTask, CommandReceiver, DemoPingTask, ReconnectDialogListener and ServiceMonitorTask, so I rename those together for consistency. Other files probably need the same pass, which I still have to check. Every name involved is a parameter or local, so no caller changes. A test would only need to confirm that binding still sets connectorService and bound on the owner.